In the tab strip, the tab text size set through android:textSize is not applied correctly. When a textAppearance is also set, the value is read as raw pixels but then applied as scaled sp, so tabs come out the wrong size. When no textAppearance is set, the size is ignored entirely. Separately, an underline indicator with no bitmap configured draws nothing. Tab text should honour the declared size, and the indicator should still show without a bitmap.

Right now mTextSize comes from getDimensionPixelSize with a default of 12, so it is always a value, and it is always in pixels. setTextViewAppearance only calls setTextSize when isUse(mTextAppearance) is true, which ties the size to an unrelated attribute. It then passes the pixel value to the one-argument setTextSize, which treats it as sp, so on dense screens the size is scaled a second time. I'll make the default -1, so "not specified" can be told apart from a real size. I'll gate on isUse(mTextSize) and pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes in unchanged. I probably need to check that isUse treats -1 as unset, as it seems to for mTextAppearance. When no size is given, the TextView keeps whatever its text appearance or default supplies, and no made-up 12 overrides it.

In the draw path, when the mode uses an out rect and mLineBmp is null, nothing is drawn at all. I'll add an else branch that fills mOutRect with mPaint. mPaint should then carry the indicator colour; that still needs a look where it is set up. A test should check three things. A 16dp textSize gives a TextView whose getTextSize equals the pixel dimension. Omitting textSize leaves the default size alone. A line indicator with no bitmap paints its rect.